In the Destinations object, insertSimHandler is the only handler that is private, so code outside the object cannot route to the insert-SIM destination. It should be reachable like its siblings (uberHandler, accountHandler, mnpWarningHandler and the others), so callers can navigate there through the shared navigation helpers.

Destinations is a set of (NavigationRequest) -> Unit values. Most of them are method references to the various Nav objects. A few point straight at destination objects, such as InsertSimDestination and MnpBackWarningDestination. All of them are public except insertSimHandler, which is private. The navigation code is moving to a navigateTo extension and away from static ScreenNavigator.navigate calls: several presenters now import com.p4.p2p.navigation.navigateTo, and ConfirmationPresenter calls navigator.navigate directly. That code probably needs to resolve the insert-SIM handler from outside this object, and the private modifier blocks it.

The smallest fix is to drop private so the handler matches its siblings. I could add a forwarding function or reference InsertSimDestination directly at each call site, but that would put a second lookup path next to Destinations for this one handler. The value's type and target stay the same, so the only change is visibility. Any test should check that insertSimHandler is reachable from another package and still routes a request to InsertSimDestination.